The map interfaces package now names the tracking-mode and map-type enums without the DX prefix, so UserTrackingMode and MapType replace DXUserTrackingMode and DXMapType. This callback and its neighbours in the views package still refer to the old names and no longer compile. They need to follow the rename without any change in behaviour.

LocationStateCallback handles the location-state check. When the result code is 0, it starts tracking on dualMapFragment, reads the current mode with getTrackingMode(), logs it, and passes it to applyTrackingMode and updateTrackingMode. The only problem is the import and the local variable type, which still name DXUserTrackingMode from com.velsanix.map.interfaces. Since the enum is now UserTrackingMode, I change the import and the declared type and leave the logic alone. I could keep an alias type or a wrapper, but that would be more code than a straight rename.

The same rename has to reach every place that uses these types. That includes WebMapViewCallback, AMapFragmentCallback, AMapTrackingModeCallback, AMapSelectPointDirectViewController and DualMapReadyRunnable, and probably the DualMapFragment accessors such as getTrackingMode and setTrackingMode. The constant names keep their DX prefix, for example DXUserTrackingModeNone and DXMapTypeIndoor, so only the type names change. There is nothing new to test here: the module should compile, and existing tracking-mode behaviour should stay the same.